The podcast card types its image content-scale local as `f_2$a_2$a`, an unclear internal nested class. That ties the code to a concrete implementation type. It should be typed as the public `ContentScale` interface, like the other image composables, so it reads clearly and does not depend on an internal class name.

In PodcastCardKt the card builds an image request, then takes the crop scale from `v0.f_2.a_2.a` into a local typed as the nested class `f_2$a_2$a`, which it imports from `v0`. The value is fine, but the declared type is an unclear concrete class. Anyone reading it has to guess what it is, and any rename of that class breaks this file. The public contract is the `ContentScale` interface from androidx.compose.ui.layout. I will swap the import and widen the local's declared type to `ContentScale`. The source expression stays `v0.f_2.a_2.a`, so runtime behaviour does not change. This assumes `f_2$a_2$a` implements `ContentScale`, which is probably true and needs a check when compiling.

The same swap is being made in the timetable ticket component, the foodie card and the podcast screen. The profile screen instead reads crop through `ContentScale.Companion.getCrop()`. I keep `v0.f_2.a_2.a` here so the edit stays minimal. The import of `ContentScale` sits where the old import was. The check is that the card compiles and the cover image still crops the same way at `imageSize` inside `PagerDimens.SmallSize`.